The activity list row keeps its description view in a holder field called timeText, yet it shows the activity's desc, not a time. The misleading names make the adapter hard to read. The field should say what it holds, and what is shown must stay the same.

Right now ActivityListAdapter binds tv_activity_introduce to ItemHolder.timeText and fills it with activity.desc. The comment above that line already says the second line shows the desc field. So the only problem is the name, which suggests a timestamp. The ItemHolder doc comment has the same fault, since it describes name, time and image views.

I'll rename the field to introText, which matches the tv_activity_introduce id. I'll also fix the holder's Javadoc. I'm not adding a comment to explain the old name, because the comment would just repeat what the code does. The same cleanup also covers the address and lndiana holders, where fields such as introText and timeText held a phone number and a province. Any other use of ItemHolder.timeText would break at compile time, so a build will show whether I missed one. Nothing changes at runtime: the same view gets the same text, and the src and placeholder handling stays as it is. A test would only need to confirm that the introduce view still shows desc.